The display-layout providers still compile against placeholder types such as `inject.Provider` and `scope.ScopeModule`, not the real in-app messaging injection types. They should depend on the real `javax.inject.Provider` and module types, so the graph wires up with the rest of the in-app messaging display code.

Today `LayoutConfigProvider` implements `inject.Provider` and takes a `scope.ScopeModule` in its constructor, along with a `MetricsProvider` and an int selector. It stores only the selector and the metrics provider and ignores the module argument. Each get() builds a fresh `SnackbarConfig` from current display metrics. The problem is only the types. Sibling providers are moving to `javax.inject.Provider`, Dagger's `Preconditions`, and Firebase modules. `MetricsProvider` now takes an `InflaterConfigModule`, so this constructor has to accept that same module type, or callers that build both from one module won't line up.

I'll swap the imports and change the constructor's module parameter to `InflaterConfigModule`. The field set, the selector handling and get() stay as they are. I'm keeping the unused parameter, not dropping it, because the call sites probably pass it and the shape should match `MetricsProvider`. Whoever constructs these providers still needs a look. A test should check that get() still returns a new config per call and that the selector is kept.